When a page inside a webapp deployed under a context path (for example /shop) uses the image width or height tag with a bare file name such as "logo.png", the image beside the page is not found. Both tags should find it, just as they do in a root-deployed webapp.

Today getFile builds the directory from getRequestURI, so the context path comes along. For /shop/pages/view.jsp, "logo.png" becomes "/shop/pages/logo.png". lookupFile then sees that path as absolute on the filesystem and returns it unchanged. That file does not exist, so the lookup fails. A root deployment hides the problem because the URI and the in-webapp path match there. I'll switch to getServletPath, which gives the page's path inside the webapp. I'll also make lookupFile trust an absolute path only when the file exists there, and otherwise resolve it against getRealPath("/"). Webapp-relative paths that start with a slash then work too. Real filesystem images outside the webapp still resolve, and the existing outside-file test should show that.

The catch is that a webapp path which happens to also exist on the filesystem at the same absolute location wins over the webapp copy. I accept that. ImageWidthTag has the same code and needs the same edit, comment included. The test should deploy a second copy under /shop with a logo.png beside pages/view.jsp and expect "40x25". It should also check that the root example page still renders its width and height.